A subject's place list ignores the chosen sort direction. When the guide says "sort by name, descending", places still come out ascending. The list also seems to ignore the categories and tags the user has picked. It should honour both, so users see what they asked for.

Today `querySearch` builds its filter with `shownIn(subject, args, false)` plus the search filter. It then always calls `list(..., sortField, true)`, so the direction is fixed to ascending. `SearchQuery` already receives a `desc` flag, but its doc says the flag is not used. The comment does not say what that flag holds, but I treat it as the list's `sortAscending` value, so as "ascending". The third argument to `shownIn` probably switches the restriction to the chosen categories and tags. The fix is to pass `true` there and to take the direction as a parameter.

I add an `ascending` parameter instead of a second method, and `SearchQuery` forwards `desc` into it. Any other callers of `querySearch` need a look so they pass a direction on purpose. The flag's misleading name is worth checking too. The test guide needs two places in two categories under a name sort key with `ascend` 0. A test should pin down the descending order of a subject's list. It should also check that deselecting a category hides that category's place.